Tapping send on a comment in the article config view can crash the app when the article has loaded but its comment section was never set up, for example when comments are disabled. Sending should do nothing in that state, with no crash.

The send handler returns early when article is null, then disables sendText, hides the keyboard and calls commentFragment.sendComment with the article id, author id and the edit text. A comment already notes that commentFragment is only created once setupComments has run for an article with comments enabled. Nothing guards that assumption, so a tap after the article loads but before comments exist, or on an article with comments turned off, dereferences a null commentFragment. I fold the null check into the existing article guard, so both states return before any side effect. That way the button is not disabled and the keyboard is not hidden for a send that never happens. I move the explanatory comment up to that guard.

Other call sites that use commentFragment probably need the same look. A test should cover both cases. With the article set and commentFragment null, a send tap throws nothing and leaves sendText enabled. With comments set up, a tap still sends once and disables the button.